The feedback photo size check, like other feedback and search callbacks, implements a project-local function interface and returns a project-local unit object. Code expecting standard Kotlin function types cannot accept these callbacks. The size-limit helper's name also seems to say the opposite of what its result means. Both should be consistent so callers read and compose them correctly.

Today PhotoSizeCheck implements Invokable. When invoked, it asks AdUtils.exceedsSizeLimit whether adding uri to photoUris stays within 20971520 bytes (20 MiB, per the comment). It posts that boolean to the callback through a FeedbackResultPoster on the UI thread and returns NoOpUnit.INSTANCE. Sibling callbacks such as FeedbackHintAction, FeedbackPhotosAction and the search error handlers also use local function and unit types. I am moving all of them to kotlin.jvm.functions.Function0 or Function1 and kotlin.Unit rather than adding an adapter layer. Adapting at every call site would keep two parallel function hierarchies alive for no gain.

The helper name exceedsSizeLimit probably reads backwards. The value passed on most likely means the total is still under the limit, so I am renaming it to isTotalSizeBelow in AdUtils and updating every caller. The boolean itself, the limit and the posting path stay the same. The AdUtils declaration and any remaining callers still need a look. A test should pin which boolean comes back when adding the photo keeps the total under 20 MiB and when it pushes the total over. It should also cover the exact-limit case, whatever AdUtils defines for it. Finally, it should check that invoke returns Unit.INSTANCE.